The ad event tracker's VAST error reporting is written against an older shape of the ad model and manager. It reads each ad's creative and wrapper objects and fetches the manager through a nullable accessor that it force-unwraps. The model now exposes the linear ad's error URL and the wrapper's VAST tag URL directly, and the manager is a non-null singleton. The tracker needs to follow the current API so error pings keep working, with the same choice of URL and error codes as today.

AdEventTracker gets the manager with MultiAdManager.getInstance()!! and uses it to choose a CDN logger from getErrorFlags(). For single-ad error reporting it pings vastAd.getCreative()?.getErrorUrl() with code "101". For the multi-ad path it loops over vastModel.getVastAds(). If an ad has a creative, it pings that creative's error URL. Otherwise, if the ad has a wrapper, it pings getWrapper()?.getVastTagUrl() with code "100". In every case it skips null or empty URLs. The model no longer exposes these objects this way. AdCreative now holds its own errorUrl, and the ad probably exposes its linear ad and wrapper tag URL directly, so these call sites have to move.

I'm only changing accessors, not behaviour. getCreative() becomes getLinearAd() in both the single-ad and the multi-ad paths. The wrapper check and the ping now both use getWrapperTagUrl(), which removes the intermediate wrapper object. The linear ad still takes precedence. An ad with a linear ad but no error URL still sends nothing, and the wrapper branch is not tried, which matches the existing comment. The TextUtils.isEmpty guards stay. MultiAdManager.instance replaces the force-unwrapped call. It is probably non-null, so the !! can go, but I still need to confirm how the singleton is declared.

Other callers of getCreative(), getWrapper() or getInstance() across the project still need a look. So does whatever parses the VAST XML, since it has to fill in the creative's errorUrl and the wrapper tag URL. Tests should cover four cases. A linear ad with an error URL pings it with "101" in the single-ad path. A wrapper-only ad pings its tag URL with "100". A linear ad without an error URL sends nothing even when a wrapper tag is present. Empty URLs are not sent.